SwitchLambda refers to helpers and types that do not line up with what the surrounding code expects. It calls `setter.set`, `ExceptionUtils.addSuppressed`, and declares a local as `ObservableValue` while casting to `MutableState`. As a result, the setter, suppressed-exception and drag-cancel paths don't build or behave consistently. These calls and the declaration need to match the rest of the project.

In the animator branch of SwitchLambda, the animator gets the value first and then the optional setter is invoked through `set`. The setter's interface probably exposes its one-argument entry point as `apply2`, so `set` likely does not resolve. When a second error arrives during the cleanup in the error path, it is attached to `cause` via `ExceptionUtils.addSuppressed`. Related handler code elsewhere is moving to `kotlin.ExceptionsKt.addSuppressed`, so I'll use that same standard helper here rather than keep a local utility.

In case 14, `this.second` is cast to `MutableState` but the local is typed as the weaker `ObservableValue`. That is probably why later writes to `jobState` don't compile. Typing the local as `MutableState` matches the cast. None of the three edits should change behavior: the setter stays optional, and suppression still happens only when `error` is non-null. I still need to check that the setter's declared type really has `apply2`. A test should pin down three things: the animator runs before the setter, a null setter is skipped, and the secondary error appears in `cause.getSuppressed()`.